In the chart song menu, the two artist entries (the singer's page and the album's page) do not run the link behaviour they should. Tapping the first should open the singer's page and the second the album's page. If the song or artist cannot be resolved, the user should see the localized failure message.

Right now ArtistMenuLambda builds a MenuItemAction for both entries. It passes the model, strings, dialogState, menuScope and actions, plus a final mode argument: 0 for the first item and 1 for the second. It remembers that object through composer.P/k0, keyed on changes to model, strings, dialogState and actions. Both callbacks therefore go through MenuItemAction, which is probably not the singer/album link logic. I could make MenuItemAction branch on the mode itself, but it is probably shared with other menus, so changing it risks side effects elsewhere. Instead, I'll construct ArtistLinkAction with the same argument list and the same mode values, so the remember and recompose logic stays as it is.

Other pieces have to line up with this. RankPanelLinkAction gains a suspend invoke that maps mode 0 to openArtist and anything else to openAlbum. MusicCupViewModel exposes D and showMessage aliases for tracking and toasts. I still need to confirm that ArtistLinkAction's constructor matches this argument order. A test should pin down three things: item one opens the artist, item two opens the album, and a null song or an artist id of 0 shows the failure message.